The key handler that opens the full guide and the DVR guide compares key codes against bare numbers (131, 183, 134, 186). Nobody reading it can tell which remote buttons these are. The code and its comment should name the keys plainly, and the behaviour should stay exactly as it is.

Today the handler opens the full guide when the code is 131 or 183, and the DVR guide when it is 134 or 186. The comment above it only says "these key codes" and "134 or 186," so a reader has to look up Android's key code table to learn what they mean. On Android those values are F1, the programmable red key, F4 and the programmable blue key. That means I can switch to the named `KeyEvent` constants without changing anything at runtime. Both branches still stop `videoView` and cancel `cdaPageRefreshTimer` before starting the activity, as they do now.

I'm keeping the two-key pairing per guide rather than simplifying it, because the F-keys and the colour keys probably serve different remotes or keyboards. I'll reword the comment to name the keys directly. A test should send each of the four keys and check that the guide opens with request code 4, and that other keys still fall through untouched.